Looking up a tool's IntelliJ extension is written two ways across the codebase: as a member-style call on the tool and, in at least one place, as a free function that takes the tool. Call sites should read the same everywhere, as a simple property on the tool, so presence checks are uniform and easier to scan.

In this reconfigurator, the applicability check calls `toolInstance.tool.getIntellijExtension()` and compares the result to null, after the tag check for IntelliJ-based or JB products and enterprise-configurable products. Other consumers make the same lookup. These include the splash marker updater, the disabled-plugins manager, the plugin installers, the enterprise plugin managers and the batch loader. One installer still uses the free-function form `getIntellijExtension(toolInstance.tool)`. The lookup is a side-effect-free query, and its only use is a null check or reading a field such as `defaultConfigDirectories`, so a Kotlin extension property named `intellijExtension` fits better than a getter-style function. I'm not keeping both forms, because that would keep the inconsistency alive.

Here the work is to swap the import and the single call while keeping the `!= null` semantics exactly. Other callers need the same mechanical update. The definition in `com.jetbrains.toolbox.intellij` probably has to become the property, and I still need to check that no callers of the old name remain. Behaviour should not change. Existing tests for which tools match should keep passing: a tool with the tags and an extension is handled here, and one without an extension is not.